When this scope-permission activity is recreated, for example after a configuration change or after process restore, it launches its system permission prompt (the delete confirmation and the others) a second time. The user sees a duplicate prompt. Recreation should instead wait for the prompt that is already pending to report its result.

Today onCreate hides contentView and then branches on PERMISSION_TYPE. The delete branch reads the URIs from TempDataStore under KEY_SCOPE_DELETE_URIS and fires the request, and the other branches start their own system requests. Nothing in this path checks savedInstanceState, so every recreation repeats the launch. The system confirmation started before recreation is still pending and still delivers its outcome to onActivityResult of the new instance. The result is a duplicate prompt, and for delete a second read of TempDataStore that probably finds nothing, because it is fetched with false.

The simplest guard is a leading branch. When savedInstanceState is non-null, do nothing and let onActivityResult finish the flow. PERMISSION_TYPE_MANAGE_ALL is exempt. That path probably goes to a settings screen and checks the state again when it returns, so re-running it is harmless or needed, though I still want to confirm how it resolves. A test should rotate while the delete prompt is showing and assert the prompt launches only once and the result still arrives. It should also check that MANAGE_ALL behaves as before after recreation.